The edit-montage content block still depends on the project's own function and unit wrappers. It implements TernaryFunction, takes a UnaryFunction callback and returns UnitValue. The Kotlin-facing code around it is moving to the standard Kotlin function interfaces and unit value. It needs to match so callers and the grid builder agree on types, with no changes to how the header and grid render.

Today EditMontageContent implements TernaryFunction and stores its event callback, the field `first`, as a UnaryFunction. That type comes in through the constructor's onEvent parameter. At the end of invoke it returns UnitValue.instance, on both the draw path and the skip path, since the return comes after the if/else. Inside invoke, the remembered BranchedInvoker is cast to UnaryFunction before it goes to LazyGrids.grid. Neighbouring classes such as SelectionActionModeCallback and ProjectFormContent are switching to kotlin.jvm.functions.Function1/Function3 and kotlin.Unit. If this class keeps the old wrappers, the type signatures between callers, the grid call and this class probably stop lining up.

I will make the class implement Function3, type `first` and the onEvent parameter as Function1, change the cast of the remembered value to Function1, and return Unit.INSTANCE. The wider lambda adapter hierarchy stays as it is. The layout logic, the 400 height limit and the changed flags stay untouched. This is a type-level swap, not a behaviour change.

I still need to check several things: that BranchedInvoker actually implements Function1, that LazyGrids.grid now accepts Function1, and that whoever builds EditMontageContent passes a Function1. A test should confirm that invoke still returns the unit value on both paths and that the grid still gets a callable item-content function.